On the home page, location updates keep running after the page is paused. When no last known location is available, the page asks for location updates, but leaving the page never stops them. A fresh location client can also be set up each time a card load finds no location yet, which can leave more than one request active. This wastes battery and keeps the GPS busy in the background. Separately, superliking from the profile detail screen moves the card as a like instead of a superlike. Pausing should end all updates, and a superlike should look like one.

In onPause the fragment checks mGoogleApiClient.isConnected() and calls FusedLocationApi.removeLocationUpdates with a brand-new anonymous LocationListener that has an empty body. That object was never registered, so nothing is removed. The listener that matters is the anonymous one passed to requestLocationUpdates when getLastLocation returns null, and the fragment keeps no reference to it. I'll keep it in a field, locationListener, assigning it at the point of the request, and have onPause remove that exact instance. I also need a null check, because when a last location exists no request is made and the field stays null.

The second source of extra listeners is updateLocation. When latitudeValue or longitudeValue is empty it logs, calls initlocation() every time, asks for permission and returns. If the current client is already connected and waiting for a fix, rebuilding it probably means another connect and another requestLocationUpdates, so a second listener ends up registered, and the field would hold only the latest one. I'll rebuild only when mGoogleApiClient is null or not connected, and keep asking for permission as before. The comment above that check should say this too. A client that exists but is still connecting would fall into the rebuild branch. That is the same as today, so I'm leaving it.

While I'm in the file, the activity-result handler maps "superlike" to swipeTopViewToRight, which is the like animation. It should use the stack's upward swipe, swipeTopViewToTop. I want to confirm that this drives the superlike path the same way a top fling does.

A test should start the page with no last known location, pause and resume, and assert exactly one location update listener is registered. Then it should trigger a card load so updateLocation runs again, pause, and assert that no listeners remain.